When the recently-searched response has no "artist" or "video" key, the matching getters on the data entity return null. Callers then have to null-check every time or they crash. Both getters should always return a usable list, empty when the key is missing.

Right now DataEntity is filled in by Gson. Its artist and video fields stay null whenever their JSON keys are absent, and the comment already says so. getArtist and getVideo return those fields unchanged, so a missing key turns into a null that callers probably iterate or size without checking. I could set the fields to empty lists at declaration. I'm avoiding that because whether the initialiser survives depends on how Gson builds the instance, and it still fails if the JSON holds an explicit null. Guarding in the getter covers every case.

I'll return Collections.emptyList() with an explicit type witness when the field is null, and update the comment to say the getter gives an empty list. That list is immutable, so any caller that adds to the result needs a look. A test should deserialise JSON with each key missing, and with an explicit null, and check that both getters return empty lists, not null.